The rank fragment's refresh-when-idle logic reaches into SmartRefreshLayout through opaque internals: a field named G0 compared against wf.b_2.Refreshing, and a bare c() call. That makes the intent unreadable and fragile. It should use the library's public state and auto-refresh API, with behavior unchanged.

Today refreshIfIdle in BaseRankFragment fetches the refresh layout. If the layout is non-null and its G0 field is not wf.b_2.Refreshing, and canRefresh() allows it, the method calls c(). The comment says c() is called only when G0 is not Refreshing and the current page allows refreshing. Those names give a reader nothing to go on, and they tie this code to internal members rather than the supported API. The library's public getState() and RefreshState enum express the same check, and autoRefresh() is the named way to start a refresh. So I'll import RefreshState and swap in those calls, keeping the null check and the canRefresh gate exactly as they are.

Other screens are being moved the same way: DiscoverPostPresenter uses getState and finishLoadMore, and the topic and fans screens use autoRefresh. I still need to confirm that the no-argument autoRefresh() matches what c() did, including any default delay or drag rate. A test should pin down three things. The refresh starts when the layout is idle and canRefresh is true. It does not start while the state is already Refreshing. It does not start when canRefresh is false.